The real-data merge in ControlEquipApp uses vague local names (`list2`, `flag`), so it is hard to see what the loop builds and what the boolean tracks. I want clearer names so the merge logic is easy to follow, with its behaviour left exactly as it is.

When `getRealDataCount()` is above zero, the method walks the current `getEquipRealDataList()`. For each existing entry it looks in the incoming `data` for an item with the same `EquipId`. If it finds one, it takes that incoming item, removes it from `data`, and breaks. Otherwise it keeps the old entry. Any incoming items that are left over are appended, and the result becomes `mRealDataList`. The logic is sound enough, but `list2` says nothing about what it holds and `flag` says nothing about what it records. I am renaming them to `merged` and `matched`, which describe their roles.

This is a pure rename, so nothing else has to change, and I am deliberately not reshaping the loop. The removal inside the for-each is followed at once by `break`, and I leave that in place. The `==` comparison on `EquipId` depends on that field's type, which still needs a separate look. A test should pin down the current behaviour. Matched entries should be replaced in their original order, unmatched old entries should be kept, and leftover incoming entries should be appended at the end. When the count is zero, the method should still take `data` directly.